In a query that loops over nested elements of the same name, such as `for $s in doc//section`, steps taken from the loop variable give wrong results. Examples are `$s//title`, `$s/descendant::title` and child paths like `$s/section/title`. They do not give each section exactly its own nodes, including those of the sections nested inside it, and nothing else. This breaks counts and constructed copies over recursive documents.

In AbstractNodeQueue, whether a queued node belongs to the reference context is decided in two places: the lookup that stops at the first node at or after the reference, and the advance loop that sets m_context. Both call reference.contains(nodeIndex, m_includeSelf, m_mustBeImmediate). Under a recursive current node, FilteredInputSequence.contains either accepts outright or lets the queue decide whether a nested context owns the node. For a descendant step, the nested context must not own those nodes on its own, so m_mustBeImmediate has to be cleared when any step from the parent's step is descendant-like. For a path of two or more child steps, "immediate" is the wrong test. A title two levels under the outer section must count, and one that the same steps reach from a nested section must not. Immediacy cannot express that, so I record m_childSteps (-1 when the path is not all child steps). When it is above 1 and both the context and the node are elements, I check plain containment plus an exact depth difference. I put this in one inContext helper used in both places. A single child step keeps the existing immediacy path. Non-element nodes fall back to the old check.

FilteredInputSequence also needs changes. It has to compute the step count and the descendant flag when it sets up the queue. Its contains should use the extent check under recursive nodes unless only the container counts. When it leaves a recursive node, it should rewind the children whose queues keep their nodes (current saved or all saved), not the must-be-immediate ones. The test should use three levels of nested sections plus a sibling. It should pin per-section counts for //, descendant:: and section/title, and a copied-content count.